The Firebase Installation ID that the app caches, hands to callers and copies to the clipboard is not the installation ID at all. It is an auth token, and a fresh one is forced on every fetch. Anyone pasting it to identify a device, for example for test targeting or support, gets a long, short-lived token instead of the stable per-install identifier. The manager should return and copy the real installation ID.

Today `FirebaseInstallationIdManager` fetches in three places. One is the background prefetch launched on `Dispatchers.IO`. The second is the callback-based getter on a cache miss. The third is the copy-to-clipboard path. All three call `FirebaseInstallations.getInstance().getToken(true)`, which forces a token refresh, and store `installationId.token`. The lambda parameter is called `installationId`, but it is an `InstallationTokenResult`, so `cachedInstallationId` holds an auth token. That token changes over time and does not identify the install. The forced refresh also means every cache miss makes a network round trip. The fix is to use `FirebaseInstallations.getInstance().id`, whose Task yields the ID string directly. That also drops the `.token` dereference everywhere. I considered keeping `getToken(false)`, but that still returns a token, not an ID, so it doesn't address the problem.

The cache-miss comment about overlapping calls stays true, since concurrent misses still each issue their own request. I'll reword it to drop the fresh-token wording. The comment above the prefetch that describes `getToken(true)` goes away. The failure listeners stay as they are. Callers probably treated the value as an opaque string, but anything that parsed or sent it as a bearer token needs a look. A test should check that the cached value, the callback argument and the clipboard contents all equal the `id` result, and that a failed Task still gives `null` or `false`.